File tiles in the file tab grid should fade and scale in or out as they are placed or removed. Right now the alpha and scale animation values are computed but have no visible effect, so the items just pop into place. The placement animation should actually show on screen.

In FileTabContentContent, each file item sets up animated alpha and scale values keyed on ItemPlacementState, with PLACED mapping to 1f. The code then reads alpha.value and scale.value as bare expressions and throws the results away. That read probably only subscribes the composable to the animation so it recomposes each frame. Nothing applies the values to the UI, so the tile's wrapping Box is always drawn fully opaque at full size.

My fix is to chain alpha(alpha.value) and scale(scale.value) onto the Box modifier after fillMaxSize, which means importing androidx.compose.ui.draw.alpha and scale, and to delete the stray reads. Putting the modifiers on the outer Box fades and scales the whole tile, including the menu anchored in it. Because scale only changes drawing, not layout, the grid cells keep their size. The press offset, measured via onGloballyPositioned, may be affected by scale, which needs a check. A test should confirm a tile ends at alpha 1 and scale 1 once placed and starts below that while entering.